The about screen's view binding no longer lines up with the code that uses it. The screen code, and probably the layout's view ids, now use names like an rl prefix for row containers, iv for help icons and tv for the login and logout labels. The binding still exposes the older names: alexaLayout, privacyLayout, loginText, ivRedTip and others. Callers that expect the new names do not compile. The binding's field and constructor names should match the names the screen now uses, with the same views, types and behaviour. This keeps the about screen building, the same as the other screens being brought in line.

Right now ActivityAboutBinding holds one final field per view on the about screen. Its constructor takes those views in a fixed order and assigns each one. Several of the names do not match what the rest of the screen now uses. The container rows are called alexaLayout, googleLayout, appVersionLayout, childPrivacyLayout, privacyLayout, resetPwdLayout and userAgreementLayout. The help icons are alexaHelp and googleHelp, the tip icon is ivRedTip, and the account labels are loginText and logoutText. Code that reaches for rlAlexa, ivGoogleHelp, tvLogin and the like fails to resolve.

The cause is a naming drift. A binding's field names are supposed to mirror the view ids in its layout. The ids on the about screen have been renamed, most likely in the layout XML, and this class still carries the old names. I want the binding to follow the ids, not the other way round, so I rename the fields. I also rename the matching constructor parameters and assignments so the three stay consistent. The alternative is keeping the old field names and adapting every caller. That would leave this class out of step with the layout, which defeats the point of the binding.

The renaming does not follow one direction, and I keep that as it is rather than tidying it. Most fields gain a prefix: rlAlexa, rlGoogle, rlAppVersion, rlChildPrivacy, rlPrivacy, rlResetPwd, rlUserAgreement, ivAlexaHelp, ivGoogleHelp, tvLogin, tvLogout. But ivRedTip drops its prefix and becomes redTip. Several rl-named fields are actually ConstraintLayout, not RelativeLayout: rlAppVersion, rlChildPrivacy, rlPrivacy, rlResetPwd and rlUserAgreement. Why they are named that way is unclear. I keep them as they are, because the name has to match the id, not the widget type.

Some things stay exactly the same. All field types stay the same. The constructor's parameter order is unchanged, so anything constructing the binding positionally still lines up. The root is still a RelativeLayout. Fields that already matched keep their names: cbTimeFormat, clDeleteUser, accountLayout, timeFormatLayout, rlLog, mainTop, ivLogo, ivPrivacyArrow, and the text views like accountText, alexaText, googleText, deleteUserText and resetPwdText. The work is pure renaming, with no change in which view goes where.

Other code has to move with this. The static bind method further down probably looks views up by id and passes them into the constructor. It still needs a look, so that its local names and id constants match the renamed views. The about activity, and anything else that touches these fields, must switch to the new names. The layout file itself should be checked to make sure its ids really are the new ones. The same kind of renaming is going on in other binding classes, such as the curtains colour, P02b device info and one-line P01b screens. So I expect their activities to need matching edits, and I should build the whole module rather than just this screen.

For testing, the main thing to pin down is that the module compiles and the about screen inflates. A simple instrumentation or Robolectric-style check that inflates and binds the layout would catch an id the binding can't find. That check should assert that rlAlexa, rlGoogle, tvLogin, tvLogout, redTip and the other renamed fields are non-null. Beyond that, a quick manual pass over the about screen is worth doing. Clicking each row confirms the listeners were reattached to the right renamed views.